The three option states are named OptionStateA, OptionStateB and OptionStateC. Those names say nothing about what each one means, so the event filters and the rider-state mapping are hard to read and easy to mix up. Each state should carry a name that says which rider situation it stands for.

The sealed class OptionState has three objects, A, B and C, and the only way to tell them apart is to read where they are used. In the use case, eventTypes maps A to the assigned and picking-started events. B maps to the full set of in-progress events, and C maps to delivered and attempted. RiderCurrentStateUseCaseImpl uses A for "in_store" and for the fallback, and B for "out_for_delivery". It uses C when it fetches current orders, which probably serves the returning-to-store screen. So I am renaming them InStore, OutForDelivery and ReturningToStore. I prefer renaming the objects to adding comments, because the names then travel to every call site.

This is a pure rename. The event lists and the exhaustive when stay as they are. Every reference has to move together, including the comment that points from InStore to OutForDelivery, RiderCurrentStateUseCaseImpl and the RiderStateTest fixtures. Otherwise the build breaks. The existing assertions on the EligibleForOrder state should still pass with the new names.